When the Android activity is destroyed, it leaves the cast media-client callback, the cast listener and the media-router route callback registered. That probably leaks the destroyed activity and lets callbacks fire into it. Destroying the activity should detach every cast and router listener it registered.

Right now onCreate registers a fresh RouteLogCallback(0) with mediaRouter.addCallback but keeps no reference to it. onDestroy only removes sessionListener from the cast session manager. Nothing unregisters remoteCallback from the session's remoteMediaClient, nothing removes castListener from castSession, and the route callback can't be removed because no reference to the instance is kept. mediaRouter probably outlives the activity, so it keeps the callback and whatever it references alive, and cast events can reach a dead activity.

I'll hold the route callback in a private field, routeCallback, and pass that same instance to addCallback so removeCallback can match it. In onDestroy I'll use safe calls on castSession and remoteMediaClient, because there may be no active session or client at teardown. All of this teardown runs before super.onDestroy(). A test should destroy the activity and check that the router no longer holds the callback, and that teardown doesn't crash when castSession is null.